The chat message list adapter is named `ConversationAdapter2`. The name says nothing about what the adapter does, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name, so that the view holders, the chat screen test and other code that refers to it are easier to read.

The adapter behind the conversation list takes a mutable `dataList` of `MessageUIBean`. It picks a view holder for each row by `itemType`. Each holder keeps a reference back to the adapter so it can call its bind helpers and listener. The class is called `ConversationAdapter2`, and its companion `TAG` is built from that class name. I'm renaming it to `ConversationMessageAdapter`. It is a pure rename with no change in behaviour, so `dataList`, the constructor and the holder wiring stay as they are. A typealias for the old name would only keep the confusing name alive, so I'm not adding one.

Every reference has to change with it. That means the imports and constructor parameter types in the holders, such as `EmptyViewHolder`, `FallbackViewHolder`, `ReceiverTextViewHolder`, `AnchorTextViewHolder`, `HintViewHolder`, `TextViewHolder` and `FollowViewHolder`. It also means the cast in `ChatScreenTest`, where the test reads `rvMessages.adapter` as the adapter and then inspects `dataList`. The test's assertions on item types 5 and 6 should keep passing unchanged, which shows the rename left behaviour alone. Anything that logs by `TAG` will now print the new name. Other places that still use the old name, probably screens or fragments that create the adapter, still need a search.